In the level loader, the private field filled from the first byte of each level file is called `heroFrame`. The name misleads. The value is not a frame index: obstacles set `frame = 1` on their own. It is also not specific to the hero, because the same value builds every obstacle `Actor` and is handed to `Sprite.release` on unload. Please rename the field, and update the comment that lists the file's read order, so both say it is the sprite sequence shared by all racers. Behaviour must stay exactly the same.

Today `loadLevel` reads the first byte of the level stream, masks it with `& 0xFF`, and stores it in `heroFrame`. One skipped byte follows. The value is then used in three places. It builds `Level.hero` as `new Actor(heroFrame, true, 0, 0)` with looping switched on. It builds every obstacle in the placement loop, and each obstacle then gets `frame = 1` set on it separately. On unload it goes to `Sprite.release` when `Level.hero` is non-null. So the value picks a sprite sequence, and every racing actor in the level shares it. Calling it "hero frame" gets both halves wrong. The name invites someone to treat it as a frame number, or to give obstacles a different id on the assumption that this one is the hero's alone.

The fix is a pure rename to a name that says "sequence for the racers". I also update the comment that lists the file's field order, so it matches the new name. I am not splitting the value into separate hero and obstacle ids. The file format holds only one byte for it, and the read order has to stay as it is. Because the field is private, every use is inside this class. I must not touch the read order, the mask, the skipped byte, or the null check before the release.

Nothing about behaviour should change, so a test only needs to pin down equivalence. After loading a level, the hero and every obstacle should be built from the first byte of the file, read as unsigned. Unloading should still release that same id once, guarded on the hero being present.